Every field view holder's validate method decides whether to turn the required label red by comparing the error code against a bare -1. NumberFieldViewHolder does the same with -2 and -3 for its bounds message. These magic numbers hide what each code means. They can also drift from the codes the field model actually produces. The checks should read against named error codes that the field layer owns.

In DynamicListFieldViewHolder, validate uses a when on the error code. The -1 branch colours the required label error_red, and every other value falls back to grey_light. The same literal -1 appears in the Text, Radio, Date, CheckBox, File, Picture, Signature, Geolocation, PlanDrawing and Position holders. Number also hard-codes -2 and -3 for its bounds message. Nothing ties these literals to the place where fields produce the codes. I'll add named constants on AbstractField, with ERROR_REQUIRED for -1 and ERROR_MIN_VALUE and ERROR_MAX_VALUE for Number's bounds codes. Every holder will then compare against those names. I prefer that to a local constant per holder, because the field model is the authority on what the codes mean.

The constants must keep the current values, so the behaviour stays the same. Any non-matching code still gives grey. Each file except the Radio and CheckBox holders needs the AbstractField import. A test should confirm that ERROR_REQUIRED turns the label red and that any other code leaves it grey. It should also pin the constants' numeric values. The comments that still mention -1 can probably be updated too.